Two broadcast receivers in the add-link screen use a local variable called `poti` for the raw "POSITION" extra. The activity also has a field called `poti`, which holds the highlighted row. To reach the field, the highlight code has to write `MainActicityAddLinkCustom.this.poti`, which is easy to misread and easy to get wrong in a later edit. A few other names in the same area are also unclear, such as `name_vedio`, `po` and `nbutton`. I want names that say what each value is, so the field is no longer shadowed. Behaviour must not change.

Right now the "ADDLINKDATA" receiver reads the "POSITION" extra into a local string named `poti`. It parses that string into an int named `po` and checks `po` against the size of `databaseaddlink.SelectAllData()` and against `dataList`. It then moves the highlight: it clears the row stored in the activity field `poti`, stores `po` in that field, and marks `dataList[po]` true. Because the local string has the same name as the field, every use of the field has to be written as `MainActicityAddLinkCustom.this.poti`. Inside one short method, the name `poti` means a String in some places and an int field in others. That is the real problem. A future edit that drops the qualifier would silently refer to the String and fail to compile, or worse, invite someone to "fix" it the wrong way.

The cleanest fix is to stop the shadowing at its source, by renaming the locals rather than the field. The string extra becomes `position`, which matches the extra key. The parsed int becomes `index`, because it is used as a list index. With nothing shadowing it, the field can then be written as plain `poti` and the qualifier goes away. I could instead rename the field to something clearer. That would spread the change to every other place that reads or writes it, such as `displayListView` and whatever resets the highlight. Renaming only the locals keeps the change inside these methods. The field name stays odd, but it is no longer ambiguous here.

The `Confix.Type_Brod` receiver has the same local `poti` for the extra. There it is only compared against "OPEN", so the name does not cause a bug. I still rename it to `position` so both receivers read the same way and neither one shadows the field.

While in this area, I rename the `SetLogLink` parameter from `name_vedio` to `link`. The value is posted under the "links" key, so it is a link and not a video name. The `nbutton` local in the alert code becomes `positiveButton`, since it comes from `BUTTON1`, which the comment already says equals `BUTTON_POSITIVE`.

Before renaming, I need to check for collisions. Inside the "ADDLINKDATA" receiver there is already a local `Object link`, but that is a separate method from `SetLogLink`, so the new parameter name does not clash. In `SetLogLink` itself, I should check that nothing else in the method body, including the anonymous `RequestListener`, already declares or uses a `link` or `name_vedio`. In the receiver, I must make sure every former `po` becomes `index` and every former local `poti` becomes `position`. Any bare `poti` that remains must be one that is meant to refer to the field. Since these are all locals and a parameter, no other file should need to change.

All the logic stays as it is: the null check, the trim and parse with silent return on `NumberFormatException`, the bounds checks, the length-over-10 link test, `check_play = false`, and the single-highlight invariant. A test should feed the receiver a valid index and confirm that only that row in `dataList` is true and the field holds the index. It should then send a second index and confirm the earlier row is cleared. It should also confirm that a null, non-numeric, negative or too-large POSITION, or a null `dataList`, leaves the highlight unchanged. Finally, `SetLogLink` should still post the given value under "links".